The safety-settings block on the credit home screen (the GarleRo section) still calls the old store, event, user-info and URL-helper APIs that the other home screens have dropped. It no longer fits the current home store, and its taps send users out to web pages instead of the in-app safety screens. The card-suspension switch also sends an inverted flag, which is confusing. The block should use the current home state and events and open the native screens. Payment and balance alerts should stay hidden for corporate card holders. Both switches should send the value they show.

Right now `HomeGarleRoScreen` reads state through `store.getState()` and dispatches with `store.dispatch`. Its events are `TrackAnalytics`, `ReturnToForeground`, `EnableUsageRestriction`, `DisableUsageRestriction` and `ChangeCardSuspension`. It decides which alerts to show from `state.userInfo` using `hasCardType`, `isApiEnabled` and `isRestrictedUser`. Apart from the lost-or-stolen guide, which calls `showFendeNiaGuide`, and the terms link, which goes through `activity?.navigate`, every click goes through `openExternalPage` or `openWebPage` with a URL from `it.urls`. The credit payment screen already reads `viewModel.state`, calls `sendEvent` and works from `loginAuthInfo`, and the sibling screens navigate with `startActivitySlideInRight`/`startActivitySlideInBottom` and `navigation.*Intent()`. This screen is the one left behind, so I am moving it onto the same store surface and navigation helpers rather than keeping URL helpers alive just for it.

The event mapping is mostly a rename: `TrackAnalytics` becomes `AnyEventActioned` and `ReturnToForeground` becomes `Resume`. I keep the lifecycle guard as it is, so the event still fires only on `ON_START` when neither of the last two states was `STARTED`. The switches change meaning, though. The old restriction switch sent `EnableUsageRestriction(false)` when turned on and a no-argument disable when turned off. Now it sends `SwitchCardRestriction(checked)` in both cases. The old suspension switch showed `isSuspended` and sent `!checked`. The new `NetShoppingRestrictionSwitch` shows `netShoppingRestrictedToggleSwitch`, fed from `ecUsageRestricted`, and sends `checked` unchanged. I update the comments so they no longer describe the inversion. Both handlers stay `remember(dispatch)` and still log analytics before the state change.

For visibility I use `isAccountType(AccountType.NORMAL)` together with `hasServices` for the two API-gated alerts. Account balance uses `hasAnyFrameType(..., NORMAL, DEBIT)`. The old "restricted user" test becomes an `isHoujin` check over the three corporate menus. That list is needed twice, for payment and for balance, so I put it in one private array at file level instead of repeating the literals. The card-control block moves from `cardDetail.value` to `safetySetting.data`, from `services` to `cardSelfUserList`, and from `cardSetting()` to `getFirstCardSelfUser()`. The editability test becomes `needUpdate() && requiredAccess()`. The guard becomes `isSpapUsageRestricted()`, and the fallback becomes `homeBSafeSetCardInfoForLoading`.

For navigation, card usage and over-use alerts open their own activities with explicit `Intent`s. Payment alert, account balance, trouble and support use the `navigation` intent builders. The first three status callbacks and the terms link go through `navigation.webIntent(WebDestination…)`, while the abuse status callback uses `navigation.abuseReportIntent()`. The abuse report, the restriction-settings link, support and the terms link slide in from the bottom; the rest slide in from the right. I keep the order of the status callbacks as before (mail, phone, J/Secure, abuse), because `ShowStatusContainer` takes them by position.

Edge cases stay as they were. A null activity still logs analytics and opens nothing. A null `cardSelfUserList` falls back to an empty list. A missing first card user means both flags read false. If `isSpapUsageRestricted()` is false, the whole switch block is hidden. The `ordinal` branches for the alert types still throw on an unexpected value. Other callers of the removed helpers and event names probably need a look, as do the `ColumnsMenu` parameter name and the `SupportSection.showSupportButtons` entry point.

A test should pin down the following. Turning the restriction switch on dispatches `SwitchCardRestriction(true)` and turning it off dispatches `false`. The net-shopping switch dispatches exactly the toggled value. Corporate menu holders see neither payment nor balance alerts. A DEBIT account still sees the balance alert. Fresh detail takes priority over the loading fallback. A repeated `ON_START` while already started does not send `Resume` twice.